The two-factor authorization backend client cannot be used by the white-label security screens. It is internal, and it returns its own init and token response types, not the shared ones those screens use. Its token call also demands non-null device id, code challenge and state, but callers may lack some of these, such as a code challenge. The client should be reachable from that code, return the shared response types, and accept missing optional values.

Today AuthorizationBackendClient is an internal Retrofit interface. initializeAuthorization returns Call<AuthorizationInitResponse>, and token returns Call<AuthorizationTokenResponse>. Token sends five values: one path value and four in the query string, all typed as non-null String. The white-label side builds its service on this interface through a generic base with AuthorizationBackendClient::class.java. It probably lives outside this module, so internal visibility blocks it. That side works with o.AuthorizationResponseBody and o.TokenResponse, the latter with a single "token" field, so the interface should return those types rather than need adapters. The caller also passes values that can be null: the activity's codeChallenge setter now takes String?, and the service's arguments include nullable strings. Typing those parameters as non-null would push fake empty strings into the query.

I am making the interface public and switching both return types. deviceUuid, codeChallenge and state become String?. authorizationCode and the authorizationUuid path value stay non-null, because Retrofit throws on a null path value. For a null query value Retrofit simply leaves the parameter out, so I am updating the KDoc to say that instead of "all five must be non-null". Callers that relied on the old response type names, and probably other imports, still need a look. A test should check that a token call with null deviceUuid, codeChallenge or state builds a URL without those keys, and that a path value is still required. It should also check that both responses deserialize into the new types, for example the "token" field of TokenResponse.